The text multiple-choice quiz view calls helpers whose names do not say what they do. The verb-cleaning lookup hangs off `VerbStemmer.helper`, and the language gate is called `isSupported`. The deck's spoken-region lookup is called `getRegion`. The view should call the clearly named helpers that the rest of the quiz code now uses, with unchanged behaviour, so the code stays readable and consistent.

Today `SmartMultiChoiceTextQuizView` looks for the answer's card in steps. One fallback cleans the text with `VerbStemmer.helper.cleanVerb` before calling `CardLoader.findByWord`. In `quizDone`, a `LanguageChecker.isSupported` check on the answer language gates speaking. If no card is found, the word is spoken through `speakWithRegion` with `"en"` and the deck info's `getRegion`. Other quiz code, such as `CardAudioUtil` and `QuizView`, is moving to descriptive names. This view has to follow, or it will point at names that no longer match. `WordNormalizer` holds `cleanVerb`, which drops a leading "to ", parenthesised text and surrounding punctuation, and `LanguageChecker` now offers `isNotRestricted`.

I'm only swapping call targets. I keep the lookup order, the guard and the `speakWithRegion` arguments, changing `getRegion` to `getDialect`. I still need to check that `getDialect` returns the same value `getRegion` did. I also need to confirm `isNotRestricted` has the same meaning as `isSupported`, since the name reads differently. Tests should pin that "to go (v.)" still resolves to the card for "go". They should also pin that a restricted answer language stays silent.